This activity, the join-an-organisation screen, calls its helper libraries through short single-letter methods: ActivityUtils.f, AppUtils.l, EasyHttp.J and EasyHttp.n, EventBus.q and KeyboardUtils.j. Nobody can tell what these calls do without digging into the libraries, and they probably do not match the libraries' public API. That makes the screen hard to read, review and keep working across library updates. The calls should use the libraries' real, descriptive method names so the intent is obvious. Behaviour must stay the same: how the screen closes, how an application is submitted, how departments load, and how the department picker opens.

The class relies on blankj utilcode, the zhouyou EasyHttp client and EventBus. It reaches each of them through names that say nothing. On a title click it calls ActivityUtils.f with its own class. It puts AppUtils.l() into the request as appPackageId. It builds the apply request with EasyHttp.J and the department list request with EasyHttp.n. When an apply succeeds it calls ActivityUtils.u(EmptyOrganActivity.class, false) and EventBus.getDefault().q(...). Before showing the department popup it calls KeyboardUtils.j. The fluent chain after each request call already uses readable names such as headers, baseUrl, upJson and params. So only the entry points and these helper calls are unclear.

I map each call to the public method it stands for. From the arguments and the surrounding code, these are finishActivity, getAppPackageName, post and get, finishToActivity, post on the EventBus instance, and hideSoftInput. The existing casts to PostRequest and GetRequest fit post and get. A refresh event fits EventBus.post. Hiding the keyboard before the popup dims the window fits hideSoftInput. I rename the calls and leave the argument lists and control flow alone. I am not rewriting the request building or callbacks, because this change should only fix names and keep behaviour identical. For that reason the casts also stay.

One call needs care. finishToActivity keeps the second argument, false, which means the EmptyOrganActivity target itself is not finished. Only the activities above it are closed. That has to be kept exactly, or the user lands somewhere else after a successful apply. The event still goes out only when flag is "true", and only after the navigation call. The apply URL is still relative with baseUrl set. The department URL is still built from BASEURL plus orgId.

Sibling activities such as SelectJoinOrganActivity, ModifyPwActivity and TestActivity get the same treatment. Their imports and calls move to SPUtils, GsonUtils, EasyHttp.get and post, and similar names. This file probably needs its imports checked so that ActivityUtils, AppUtils, KeyboardUtils and EventBus resolve to the real library classes. A test should pin down the visible behaviour. A title click finishes the activity. A successful apply with flag "true" returns to EmptyOrganActivity and posts RefreshAddStateEvent. The apply request carries the package name as appPackageId. Tapping the department field hides the keyboard before the popup appears.